The composable restart holder in the app UI package, ListItemContent, still points at an older API. It re-invokes AppThemeKt.TextInput, and its keyboard options, keyboard actions and visual transformation fields use unclear opaque types (C.n0_2, C.l0_2, N0.P_2) instead of the real Compose types. The text field entry point in AppThemeKt is now DsTextField and takes standard Compose parameter types. The holder needs to match that signature so that recomposition restarts the text field with the same arguments in the same order. Otherwise the call no longer lines up with the function it repeats.

ListItemContent implements Function2. It stores every argument of a text-field composable call, and invoke replays them after updating the changed flags through RecomposeScopeImplKt.updateChangedFlags. Today invoke calls AppThemeKt.TextInput. Three of the stored fields have types whose names are unclear: C.n0_2 for keyboardOptions, C.l0_2 for keyboardActions and N0.P_2 for visualTransformation. The constructor takes those same types. The class comment and the inline comment also refer to TextInput.

The function being restarted is now AppThemeKt.DsTextField, and it expects androidx.compose.foundation.text.KeyboardOptions, KeyboardActions and androidx.compose.ui.text.input.VisualTransformation. I will retype the three fields and the matching constructor parameters to those classes and add the imports. I will point invoke at DsTextField and update both comments to name it. I could keep the opaque types and cast them at the call site, but that hides the real contract and the casts could fail. Using the real Compose types lets the compiler check them against the callee.

The order of the constructor parameters stays as it is, with keyboardOptions, keyboardActions and visualTransformation still between minLines and enabled. The existing comment already warns about the danger: many neighbouring parameters share a type, so a swap would still compile and quietly pass the wrong values. I will not reorder anything. I also need to confirm that DsTextField's parameter order still matches what invoke passes, including the trailing changed, changed1, changed2 and defaults values.

Other code needs a look too. Whatever constructs ListItemContent, probably DsTextField's own restart path, must pass the new types. Related AppThemeKt members have also changed, such as appContext now being read through getAppContext(), so other callers such as ToastPresenter need the same kind of update. A test should build a ListItemContent with distinct KeyboardOptions, KeyboardActions and VisualTransformation values, trigger invoke, and check that DsTextField receives each value in the correct parameter. It should also check that the same-typed String and boolean neighbours arrive unswapped.